The base pointer callback that controls override for pointer-over tracking is called onScrollAt, but no control uses it for scrolling. It drives hover and highlight state. Rename it across the base class and every control so the name matches what it handles and stops misleading people.

Every override of onScrollAt does hover work. TimeSelector combines an arrow hit-test with a pointer reveal. Other controls set hovered, highlighted or pressed, refresh transitions, or follow a hovered link. None reads a scroll delta. The name misleads readers, and some overrides have parameter names to match the confusion, such as CheckBox's scrollDelta and viewportWidth, or StatisticCard's comment about "a scroll". I am renaming the callback to onHoverAt everywhere. I am not adding a second, correctly named hook next to the old one, because keeping both invites drift and the method is protected and internal to the hierarchy.

The base declaration and whatever dispatches to it probably need the same rename. I still need to check them. Every subclass has to change at the same time, or its @Override stops compiling. In TimeSelector I also fix the pointerOutcome comment that names the caller. The behaviour stays identical, so the existing pointer-tracking tests should pass unchanged. A compile of all controls is the real check.